The built-in emoji list (the chat panel emoji config) no longer converts into the emoji sticker entity, which is now keyed by a numeric id with a name and code point. Parsing should produce emojis with stable ids so features like the recent-emoji list can identify them, and the parser should not be public API.

Right now `parseEmojiStickers` calls `JsonParser.parse` and fills `EmojiSticker` with `type`, `content` and `location`. Those constructor parameters no longer fit the entity, which the recent-emoji code in the repository builds as `EmojiSticker(id, name, codePoint)` and de-duplicates by `id`. The JSON items still carry `type`, `content` and `location`. So I map `location` to `id` via `toLong()`, `type` to `name`, and `content` to `codePoint`. `location` is an Int giving the emoji's place in the list, so it is probably unique and stable. The content string could serve as a key, but the id is a Long.

I switch to `JsonParser.parseList(...).orEmpty()` so a null result gives an empty list rather than an NPE. An empty string still returns null before parsing, and whitespace-only input still reaches the parser. I also make the function `internal`. Tests should check the field mapping, null for empty input, and what malformed JSON returns through the catch.